The segmentation and Erase test class also holds two tests that belong to the Wings editor alone. One checks the cut-out Wings shows for a wide, uncropped photo. The other checks the "no person found" dialog, its toast, and that OK closes the editor. Tests for each editor's own cut-out and error are meant to live with that editor's tests. Keeping Wings-only copies here repeats that coverage and splits one editor's behaviour across files. The class should cover only the shared segmentation and the Erase screen, and its description should say where per-editor checks live.

Right now this class opens the Wings editor through EffectFlow twice. The first test builds a 300x200 photo. It waits for currentBitmap, then reads iv_set_image. It checks three things: the shown width equals baseBitmap's width, the figure colour is at the centre, and alpha at scaled x positions 60 and 85 is 0 and 255. It also checks that the remove-background dialog is not showing. The second test uses a photo with no figure. It waits for the dialog's tv_ok to become visible, then checks the text_remove_background_image_error content and the text_not_detect_human toast. Tapping OK should dismiss the dialog and finish the editor. Neither test touches the Erase screen, which is part of what the class comment says it is about.

These checks describe how one editor treats the segmentation result. The editor tests are where each editor's cut-out and its error path are meant to be pinned, so I am dropping the two Wings tests here rather than keeping a copy in both places. I could have generalised them into a loop over every editor type in this class. That would turn this file into the per-editor suite under a different name. I need to confirm that the Wings editor's own tests check the same things: the uncropped wide-photo alpha boundaries, the dialog text, the toast, and finishing on OK. If any of that is missing there, it has to move there, not disappear.

Once the tests are gone, the WingsEffectActivity import is unused, so it goes too. roundToInt is still imported. I should check whether anything left in the file still uses it, or drop it as well. I am also extending the class KDoc with one sentence saying that each editor's own tests show its cut-out and its "no person found" error for a plain photo. A reader looking for those checks should know where to go. The Frame test that stays keeps its own assertions on the shown bitmap, the dialog and the progress container.

This goes along with simplifying openErase in the layer editors' test. That helper no longer idles 200 ms and waits for eraseView itself. Its comment still promises the picture has loaded, so EffectFlow.openErase probably does that wait now. I should confirm that before relying on it in the Erase tests here. What the remaining tests must still pin down: the segmentation output that editors receive, and an Erase screen that opens from Frame's Erase button with its picture in place.